Several future-returning methods on ParametersParser (cancelling the scheduled-notification job, forcing a token refresh, and fetching the device payload, language code, selection tokens and visitor-data cookie) each build their asynchronous work through a private per-class helper with an inline block. This sets them apart from the rest of the project, which launches coroutine-backed futures through one shared builder and shared work classes. These methods should return the same results on the same scopes, but go through that common mechanism, so scope, start and cancellation behave alike everywhere.

Today each of these methods calls futureIn with a scope field and an inline lambda. getVisitorDataCookieFuture, forceRefreshTokenFuture, getDevicePayloadFuture, getLanguageCodeForAccountFuture and getSelectionTokensFuture run in the scope held by `ParametersParser$ar$serializationClass`. The lambda casts `ParametersParser$ar$objectIdentifier` to the matching collaborator: YouTubeVisitorDataProvider, GnpAuthManager or GnpRegistrationDataProvider. `cancelFuture$ar$ds` does the reverse. It runs in the scope held by objectIdentifier and casts serializationClass to GnpJobSchedulingApi, then calls cancel(5, account). That is the job of type 5 noted in its comment. The two fields swap roles between methods, so I have to keep each scope choice exactly as it is.

The reason for the change is consistency, not a wrong result. Elsewhere, futures come from `Tag.future$default$ar$ds`, which takes a CoroutineScope and a suspend-block object. The blocks are shared classes picked by an integer selector. futureIn is a second way of doing the same thing, local to this class, and its start mode, context and cancellation handling may not match the shared builder. I would rather have one path than keep this helper in sync with it.

I keep the scope argument per method: objectIdentifier cast to CoroutineScope for cancel, and serializationClass for the other five. Each body moves into a worker object built with `this`, any argument, a null continuation and a selector. The registerSourceAsync$2 class gets 13 for cancel, 14 for the device payload, 15 for the language code and 16 for the selection tokens. The listen$1 class gets 2 with the account name for the token refresh. The startWork$1 class gets 9 for the visitor-data cookie. I could have kept futureIn and swapped its body for a call to the shared builder. That would still leave a class-local helper and inline blocks, which is exactly what I want gone. The worker class names are unclear and have nothing to do with notifications. I only rely on their selector dispatch.

Some constructor calls pass an extra trailing null typed as ShortArray, ByteArray or CharArray, and getDevicePayloadFuture uses a four-argument form. These seem to choose between constructor overloads, and the reason is unclear. I need to check that each overload stores the account representation and the selector the same way. Otherwise one branch could run with a missing argument. The account name passed to the listen$1 worker has the same concern.

Outside this file, each worker class needs a branch for its new selector. That branch must read the right field of ParametersParser and cast it the same way the old lambdas did. I still need to confirm those branches exist and that selectors 13 to 16, 2 and 9 do not collide with existing ones. I need imports for the three worker classes and for Continuation and CoroutineScope if they are missing. futureIn probably becomes unused afterward. I should check whether anything else calls it before removing it.

Tests should pin down four things. Each method's future must complete with the value the collaborator returns, and must fail with the collaborator's exception. cancelFuture must call cancel with job type 5 and the given account, including a null account. forceRefreshToken must receive the exact account name. Work must run in the expected scope, with objectIdentifier's scope for cancel and serializationClass's for the rest. Cancelling the returned future should cancel the underlying coroutine.